BusinessViewModel, which drives the business mini-app list, no longer fits the shared paging and list-state code. It refers to types and members with unclear names, an older set of LoadState cases, and a ListState case for network failures that the other list screens no longer use. The view model should build against the current LiveData, RxJava Single, PagedLoader, LoadState and ListState APIs, the same way the other paged view models do. Its behaviour must stay the same: loading, idle, results, empty, network failure and other errors each reach the screen. A page whose item list is missing should also show as empty.

Today the view model holds its UI state and events in holders of an unclear type, w_2, and pushes values through a method just as unclear, j. Its PagedLoader callback is typed with a nullable PaginatedResponse<MiniApp>?, and fetchPage returns an unclear p_2. onState maps LoadState.Loading, Idle, Success and Failure onto ListState. An empty item list becomes Empty. A network error becomes ListState.NetworkError, and any other error becomes ListState.Error. None of this matches the shared API that ReferralViewModel and BriteLorViewModel are moving to. That API uses MutableLiveData with setValue, fetchPage returning a Single, LoadState.Result and LoadState.Error, and ListState.NoConnection for network failures.

I will align this class with those view models rather than keep a local adapter layer. The state mapping is small, and a private translation would only hide the drift. The callback's response type parameter becomes non-nullable, probably because PagedLoader bounds it by PaginatedResponse<D> and a nullable argument no longer fits that bound. The response's items can be null under the current model, so I check with isNullOrEmpty and pass items.orEmpty() into Results. I do not force the value with a non-null assertion, which would crash on a response that has no item list. Results keeps the items-then-total order that the other view models now use.

One thing still needs a look: repository.observeBalance must actually return Single<PaginatedResponse<MiniApp>>. Every screen that observes uiState and matches on ListState.NetworkError has to switch to NoConnection. If its when does not cover every ListState case, it may also need an else branch, as TransactionDetailFragment now has. uiState and events stay as aliases of the same mutable instances, so the code that observes them does not change.

A test should pin down each mapping. Loading and Idle should give TransactionListLoading and TransactionListInitialized. A Result should give Results with the right items and total. A Result with an empty list and a Result with null items should both give Empty. An Error flagged as a network error should give NoConnection, and any other error should give Error. Because setValue is used, the test needs an instant main-thread executor rule.